The composable lambda holder class and its neighbours describe their remembered state holders with a project-local state type, which is not the Compose runtime's own `MutableState`. Every state captured for the settings, parental PIN, profile, share, shortcut and series-detail panels is cast to and passed as that local type. The result is a code base that speaks two vocabularies for one concept, and callers built around Compose's state interface do not line up with these constructors. The state holders should be typed as Compose's `MutableState` throughout, with no change to how the panels behave.

Today `ComposeLambda8` stores seven captured objects in untyped slots (`first` through `seventh`) and picks a render path by `kind`. Each path, whether the `renderParentalPin`, `renderProfileRows` and settings renderers or the numbered cases in `invoke`, casts its slots back to concrete types. Every state slot comes back as the local `MutableValue`. The public constructors also declare their state parameters as `MutableValue`. The holders created inline, such as `pickedSeason` and `focused`, come from `States.mutableStateOf(...)` through `rememberedValue` and are cast to `MutableValue` as well.

The need is consistency with the Compose runtime type. The sibling classes are moving the same way: the Kotlin coroutine class takes `MutableState?` for every state argument, and the login settings class holds its name, URL, key, user and password fields as `MutableState`. If this class alone keeps `MutableValue`, its constructors stop matching what callers pass, or the casts inside the cases fail at runtime when a `MutableState` arrives in a slot. I want one vocabulary, so I switch this file to `androidx.compose.runtime.MutableState` and add the import.

I considered an adapter, or keeping `MutableValue` as a wrapper around the Compose type. That would keep two names for one concept, and it would force a wrap and unwrap at every capture site. Since the slots are plain `Object`, changing the cast target and the constructor parameter types is the smallest correct move. Storage, the `kind` values and the dispatch logic stay untouched.

The real hazard is the slot contract. Several comments say the slot assignments must match the casts in a given case. So for kinds 0, 1, 4, 5, 6, 8 and 9, and for the kind 10 constructor handled by the default branch, I change the constructor's parameter types and the matching casts together. I leave the slot order alone. A few locals are declared as `StateValue` while being cast to the mutable type. I keep those declarations, but I still need to confirm that `MutableState` is assignable to `StateValue`; otherwise those lines won't compile. Calls such as `pickedSeason.getValue()` feeding `ComposeUtils.selectSeason` rely only on `getValue`, which the Compose interface provides.

Other code has to follow. Every caller of these constructors must now hand in `MutableState` instances. Helpers that receive these holders also need a look, since they may still declare the old type; `FocusFlagSetter`, built from `focused`, is one of them. The same sweep is happening in the selection renderer, where `ValueState focusedState` becomes `MutableState`, and in the login and coroutine classes. Any remaining `MutableValue` or `ValueState` users elsewhere probably need the same treatment, or the build will break where the types meet.

A test should build each constructor variant with real `mutableStateOf` holders and run `invoke` under a composer. It should check that no `ClassCastException` occurs and that the panels read and write the same state as before. For example, toggling the PIN dialog state or the picked season should still drive the rendered output. It should also cover the kind 10 default branch, so the series constructor's slots stay aligned with their casts.